The SKU details updater in the ads billing code is written against opaque types: its lifecycle holder is r_2, it implements TwoArgFunction from a functions package and returns VoidResult, and it publishes through an unclear method named j. The ads billing code should use the real Kotlin function types and AndroidX MutableLiveData, so it works with the surrounding code and can be read.

Right now SkuDetailsLiveDataUpdater extends a Lambda from a support package, implements TwoArgFunction and holds an androidx.lifecycle.r_2 of a SKU details list. When the error code is null and the list is non-null, it calls j on that holder. In every case it returns VoidResult.INSTANCE. The files next to it, such as PurchasesCallbackAdapter, LiveDataCacheUpdater and ConsumeListener, are moving to kotlin.jvm.internal.Lambda, the Function types, Unit and MutableLiveData. This class is on the old types, so callers that pass a MutableLiveData or expect a Function2 won't line up with it.

I'll swap it to Lambda with arity 2, Function2, MutableLiveData and Unit.INSTANCE. For publishing I'll use postValue, which is what the sibling updaters use. That method is safe to call off the main thread, and billing callbacks probably arrive on a background thread. The success check stays as it is: a null code together with a non-null list updates the value, and anything else leaves it unchanged.

Whoever constructs this updater probably needs a look to confirm it passes a MutableLiveData. A test should check that posting happens only on a null code with a non-null list, that an error code leaves the value alone, and that invoke returns Unit.INSTANCE.